The OTP endpoint in the API interface is misnamed `seedOtp`, a typo for `sendOtp` that makes callers such as the OTP view model read oddly. The OTP view model also widens its state flow type with an awkward cast. Rename the endpoint to `sendOtp` and update its callers, and declare the state type directly.

Right now `OtpViewModel` builds `_uiState` as `MutableStateFlow(OTPState.EMPTY as OTPState)`, with a comment explaining that the cast exists so later states like `Progress` can be assigned. An explicit type argument, `MutableStateFlow<OTPState>(OTPState.EMPTY)`, expresses the same intent without a cast, and the comment can shrink to saying it starts as EMPTY. The flow's element type stays `OTPState`, so nothing that observes `uiState` changes.

The main fix is that `sendOtp` calls `api.seedOtp(...)`. "seed" is a typo for "send". Because the interface method is renamed to `sendOtp`, every caller of `seedOtp` has to follow or the build breaks. This view model is one caller, and the rest of the project still needs a search. The HTTP path and request body stay the same, so server behaviour does not change. A compile of the whole project is the real check. A test that `sendOtp` moves the state to Progress still applies.